On the screen for adding a home or work place, the Done button shows no localized caption. A user can't tell what the button does, even though a picked place is only saved when they tap it. It should read the app's localized "Done" label, like the title and the search hint on the same screen.

In onCreate the title and the search hint are set from LngUtils.getLblVal and the place field's text from StorageUtils.get, but doneBtn is only registered with addToClickHandler. Nothing sets its text, so it shows whatever the layout gives it, probably nothing or a placeholder. I'll set it from the "LBL_DONE" label beside the other label calls. The binding field is probably typed as a plain View, possibly because the layout uses a custom button. So I cast it to TextView, which needs the TextView import. The cast only holds if the view in the layout is a TextView or a subclass. I still need to check the layout, because a layout that wraps the button would make this cast fail.

A profile test should drive the whole flow. Tap the home row, open the place field, pick a search result, check that the field holds the address, then tap Done. The home address should then appear on the profile row. The work row should be checked the same way.